The tab adapter in the DIY sticker editor carries clutter in convert(): a TextView is fetched and cast, then never used, and the selection if/else is indented one level deeper than its enclosing method, with a closing brace that no longer lines up. This makes the highlight logic harder to read. The cleanup should remove the dead lookup and its import and leave tab highlighting behaving exactly as before.

Right now convert() in HpBqbDiyEditTabAdapter sets the title text and then pulls item_chunk_title into a local TextView that nothing reads. The highlighting itself goes through the helper. When getLayoutPosition() equals position, the title turns #FF4646 and item_chunk_line becomes visible. Otherwise the title is #404040 and the line is hidden. Because the local is dead, I can delete it along with the android.widget.TextView import. I don't need to route the color through it, since the helper calls already cover both branches. The same dead lookup shows up in the tou_xiang tab adapter, so I'm cleaning that one in the same pass.

The other job is re-indenting the if/else and its comment to the method's level so the braces read correctly. This is only whitespace, and the comparison, colors and visibility toggles stay exactly as they are. The comment about notifying the adapter after position changes still holds and stays. There is no behavioral edge case to handle. The only check worth making is that the module compiles and a selected tab still shows the red title and underline while the others show grey with no line.